Several feature-switch checks the player's center-view presenter relies on have names that do not match what they decide. One is read as "keep views on play start" but really governs the loading display at start. Another is read as "cloud guide blocked" but decides whether the cloud-drive entry is hidden on the error and loading screens. A third is read as "preload enabled" but decides whether the pre-cloud view (speed-up tips plus page preload) applies. The checks should carry names that say what they gate, so call sites read correctly. Player behaviour must stay exactly the same.

The presenter asks FunctionSwitch three questions. When playback starts it records lastStartTime and calls resetAllViews unless keepViewsOnPlayStart returns true for the controller's callback data. When it decides whether the error view has extra content, and again when it decides whether the loading-time cloud entry shows, it combines ColorResources.isCloudDriveUrl with isCloudGuideBlocked, passing "video_error" or "videoloading" as the scene. In three places it calls isPreloadEnabled(extraData) to choose whether to run showSpeedUpTips and PreloadManager.preload: once at construction, and twice more guarded by getContinuousErrorCount() == 0.

The problem is naming, not logic. "Blocked cloud guide" combined with a cloud-drive URL sets isFromCloudDrive and cloudPermission, so the switch is really about whether the cloud-view entry is hidden. That reading is hard to get from the current name. isPreloadEnabled covers more than preloading, because it also gates the speed-up tips, which together make up a pre-cloud view. keepViewsOnPlayStart describes a side effect instead of the loading behaviour the switch controls. I am renaming these to shouldShowLoadingUtil, shouldHideCloudViewEntry and isPreCloudViewApplicable. The "Util" ending on the first name is unclear, but that is the name the switch will carry. Every call site keeps the same arguments, including the scene strings, and the same negation and && structure, so each branch is taken under exactly the same conditions as before.

I could add new methods and leave the old names as deprecated delegates. That would leave two names for each decision and would keep misleading call sites alive elsewhere. A straight rename is cleaner as long as every caller moves in the same change. The comment "Preloading starts at construction when it is enabled for this data" still describes what happens. The longer comment about continuous errors and the cloud-entry dismiss task also still holds, so neither needs changing.

The rename has to be made on the FunctionSwitch declarations themselves. Any other callers in the project probably reference the old names too, so I still need to search for keepViewsOnPlayStart, isCloudGuideBlocked and isPreloadEnabled and update every one. That includes any tests or mocks that stub these methods by name. If any of them are reached by reflection or through config keys, those need checking separately.

Tests should fix the behaviour in place rather than the names. When the loading switch is true at play start, resetAllViews must not run. For a cloud-drive URL with the hide switch true, the error path must count as having an extra view and the loading-time entry must be suppressed. For a non-cloud-drive URL, the switch must have no effect. The pre-cloud path should call showSpeedUpTips and preload at construction when the switch applies. On the later paths it should do so only while the continuous error count is zero, falling through to the else branch or the rest of the method otherwise.